The employer search test that checks what happens when applying for a worker fails does two jobs at once. After the failure case, it rebuilds the worker card screen by hand and tears it down while a reply is held back, then checks that nothing starts. This second half is brittle and hard to follow, and it buries the simple failure case. The test should cover only the failure case: the apply request fails, a retry message appears, and the card stays open. Its name should say exactly that.

Today applyFailingOrAnsweredAfterLeavingLeavesTheCard signs up an employer and searches for a worker's ID card. It clicks the apply button on the DispatcherActivity, waits for the "请求失败，请稍后重试" toast and asserts the card is not finishing. Then it keeps going. It sets the axc.base_url system property to the server's URL and builds a second DispatcherActivity through Robolectric.buildActivity with the card's intent. Inside withRepliesHeld it clicks apply and pauses, stops and destroys that activity, then settles and asserts nextStarted is null. That second scenario leans on a hand-driven ActivityController lifecycle and a global system property, so it is fragile. It also doesn't match how the rest of the file opens screens through helpers like search and employerMain.

I'm cutting the test back to the failure path and renaming it applyFailingShowsAMessageAndKeepsTheCard, so the name says what it pins down: the toast text and that card.isFinishing() stays false. With the second half gone, the Robolectric and ActivityController imports are unused, so I'll drop them and two stray blank lines in the imports. The leaving-before-reply behaviour still needs a look. It may be worth its own test written with the file's helpers, but I'm not folding it in here. Probably assertNull is still used elsewhere in the file, so its import should stay; I'll check before removing anything more.